OrderActivity is hard to read and maintain. Its constructor hands the base class a bare number for the layout, and its lazy holders for the intent extras have dollar-sign names, vipId$delegate, timePoint$delegate and index$delegate. Neither says what it means. The activity should name its layout resource symbolically and use ordinary camel-case field names, matching how sibling screens such as ChatFragment, VipDetailActivity and HomeFragment are being cleaned up. Behaviour must not change: the same layout loads, and the extras are still read lazily on first access.

Today OrderActivity calls super(2131558441), so nobody can tell which layout it inflates without looking the number up in the generated resources. Its three Lazy fields carry dollar-sign names. The getters getVipId, getTimePoint and getCurrentItem each cast the value of one of these fields. Each holder wraps a small Lambda initializer that reads "vip_id", "time_point" or the index from getIntent() the first time it is asked. The class comment already notes that later intent changes are not seen, and that stays true.

I want to pass R.layout.activity_order instead of the literal, which I am fairly sure resolves to the same id. I also want to rename the fields to vipIdDelegate, timePointDelegate and indexDelegate. The other screens use this same scheme; HomeFragment already has a viewModelDelegate field. I keep the getters and the initializer classes exactly as they are, because only naming is wrong here. Removing the Lazy holders or reading the extras eagerly in onCreate would change when getIntent() is read, and I want no behaviour change. The fields are public final, so anything outside the class that reads them by their old names would break. I need to search the project for vipId$delegate, timePoint$delegate and index$delegate before renaming. I also need to check that activity_order really exists in R and matches the old id.

Tests have little to pin down. The activity should still inflate the order layout. getVipId and getTimePoint should return the intent extras. getCurrentItem should return the index that readIndex produces. Each getter should read the intent only once, on first call, and a new intent set afterwards should not change the cached values.